When a message processor argument holds several Mule expressions, such as "#[a]-#[b]", it is wrongly treated as one expression and evaluated rather than substituted into text. A lone expression that resolves to null crashes instead of passing null. Both should behave sensibly in every processor.

Right now an argument string counts as a single expression whenever it starts with the pattern prefix and ends with the suffix. That test holds for "#[a]-#[b]" too. Such a string goes to expressionManager.evaluate as if it were one expression, when it should go to parse, which substitutes each embedded expression and returns a String. I'll tighten the test so the prefix may appear only once, at the very start: lastIndexOf(prefix) == 0 together with endsWith(suffix). A string with a second "#[" anywhere then falls through to parse. One side effect: an expression whose body itself contains the prefix text is also parsed now. I accept that trade-off.

Separately, transformArgument calls arg.getClass() straight away, so a null value, probably from an expression that evaluates to null, throws a NullPointerException. I'll return null early instead. The comments that say arg must be non-null need updating to match. The same condition and helper are copied across every processor, so each one needs the same two edits. Tests should check that "#[a]-#[b]" yields a String, that "#[payload]" still keeps its evaluated type, and that a null result passes through as null.